The date helpers in DateUtil are named getSubstring and getSubstring2. The names say nothing about what they return, so every caller has to open the helper to learn whether it gets the full date or only month and day. The two names also differ by one digit, which makes it easy to pick the wrong one. The helpers should have names that state what each returns, and every screen and adapter that uses them should switch over. Behaviour should stay exactly as it is.

DateUtil has two small display helpers. Both return "" for null. getSubstring2 returns the date part of a server date, documented as its first 10 characters. getSubstring returns month and day, in the form "03-15". Their names describe how they work, not what they return, and they differ only by a trailing digit. So at a call site like mSubStartDate.setIconTextView("开始日期", DateUtil.getSubstring2(mStartDate)) you cannot tell what the user will see. I'm renaming them to getDatePart and getMonthDayPart. Each name matches its doc comment. I'm not adding a single helper that takes a format argument, because the two fixed outputs are all the callers need. The method bodies stay as they are, and so do the null handling and the full formatted strings that are kept for requests.

In this activity there are four calls to update: the initial start and end labels, and the two picker branches for 起租日期 and the end date. There is also a comment that mentions the old name. Other callers move as well: InputContractInfoActivity, ContractFreeRentActivity, TenantInfoActivity, HouseJointRentAdapter and HouseContractTaskAdapter. Any remaining uses elsewhere should turn up as compile errors, so the build itself checks the rename. A unit test should pin down the behaviour. For both helpers, null should give "". For a full timestamp, getDatePart should give the date portion and getMonthDayPart the month-day portion.